The crash logger does nothing. Initializing it stores no state and installs no crash handler. The general and V2Ray log calls drop their messages, clearing the logs does nothing, and an uncaught exception goes straight to the previous handler. As a result, "has crash log", the crash and debug log readers, and the export and share paths never have anything to work with, so users cannot send us a report after a crash. Logging should write timestamped lines to the app's private storage, and a crash should leave behind a report with device and version details. Clearing should remove both logs.

Today `initialize` has an empty body, and so do `log`, `logError`, `logV2Ray`, `logV2RayError` and `clearLogs`. `handleUncaughtException` only forwards to `defaultHandler`, and that handler is never captured because nothing calls `Thread.setDefaultUncaughtExceptionHandler`. The rest of the object is already built around a `logDir`, `appContext`, `appVersion` and the crash and debug file names: `hasCrashLog` checks for the crash file, `exportToDownloads` and the share intent read from there, and the class comment says export returns false while `appContext` is null. The fix is to fill in the stubs so they feed that existing machinery, not to add a second storage path.

In `initialize` I return early if `isInitialized` is already set, so a second call does not wrap our own handler inside itself. I store the application context and create `LOG_DIR` under `filesDir`. I read `versionName` from the package manager, falling back to "unknown" both on an exception and on null. Then I capture the current default handler before installing ours. `log` returns quietly while `logDir` is null, so calls made before init are harmless. Each call appends one line prefixed with a `yyyy-MM-dd HH:mm:ss` timestamp. I build a new `SimpleDateFormat` for each call, fixed to `Locale.US`, because a shared instance is not thread-safe and logging happens from several threads. `logError` appends the stack trace from the existing `getStackTraceString` when a throwable is given. The V2Ray variants just add a "[V2Ray]" tag and delegate.

The crash handler writes a header with the app version, Android release and API level, manufacturer and model, and thread name, followed by the stack trace. It overwrites the crash file rather than appending, so only the latest crash is kept. It also calls the existing `tryExportViaMediaStore`. All of this sits in a try/catch so a failed write can never stop the crash from reaching `defaultHandler`, which still runs last. `clearLogs` deletes both files. If `logDir` is still null at that point, `File(null, name)` resolves to a relative path, so the delete is a no-op and not a crash. The app class probably already calls `initialize` at startup, but that still needs a look.

A Robolectric test should do the following. Clear the logs, log a plain line and an error with an exception, and check that the debug content contains both the line and the "ERROR:" entry with the exception text. Confirm there is no crash log yet. Throw from a thread whose handler delegates to the default handler, then assert that the crash log exists and contains the message. Finally, clear again and expect `getCrashLogContent` to report "No crash log found".